The video list screen, and a few screens next to it, are hard to read and maintain. Cursors are called cursor5 and cursor6, today's date string is fg, and a LinearLayoutManager is named gridLayoutManager. Some loader objects go into locals that are never used. The watch-later screen's reload method is named as if it loaded favourites. One comment gives the wrong account of how the shared preference and the ad data decide whether the native ad is shown. I want names and comments that say what the code actually does, with no change in behaviour, so the next person can follow the ad logic.

In VideoListActivity the native ad block first sets the ad visible, then applies AppPrefs.getShowAd. When the response has ad data, it checks the first ad. If that app is not installed, it opens one cursor from getCloseAd and one from getAd. A close record hides the ad. An ad id that has not been seen yet is inserted and stays visible unless it was closed. An id seen before stays hidden. The close handler formats today as dd-MM-yyyy and compares it with the "date" stored in the "todaydate" preferences. On a new day it clears the closed ads and stores the new date, then records the close and hides the ad. The logic is sound, but cursor5, cursor6 and fg hide what each value is.

The comment above the preference check is the main problem. It says the preference decides visibility only when the response has no ad data, and that ad data overrides it. The block that follows sets the visibility again, and with no ad data it hides the ad whatever the preference says. A reader who trusts the old comment would expect the opposite of what happens. I am rewriting the comment to match the code rather than changing the code to match the comment. This is a readability pass, and I do not want to change when ads appear.

For the names, I'll use closedAdCursor and seenAdCursor after what getCloseAd and getAd return, and today for the formatted date. gridLayoutManager becomes layoutManager, since it is a LinearLayoutManager. I am passing MODE_PRIVATE to getSharedPreferences instead of the bare 0. Both name the same mode, so the same stored file is read. The share-count branch builds currentRandom only to pass it straight on, so I'll inline it. VideoListLoader hands its results back through populateList, so the videoListLoader local adds nothing. I'll construct the loader without keeping a reference. A lighter option would be to add comments beside the old names. I prefer renaming because the names are what a reader sees at every use.

The same patterns appear in sibling screens, so I'll fix them in the same pass. navDisclaimerActivity and navMyFavoriteActivity keep an unused DisplayAdLoader local and have the same share-count code. navPrivacyPolicyActivity, navSettingActivity and navWatchLaterActivity cast LayoutInflater.from to LayoutInflater, which it already returns. The privacy screen also casts itself to Context, which is the only use of its Context import. In navWatchLaterActivity, loadFavourites and favouriteList become loadWatchLater and watchLaterList. That method is public and FavouriteAdapter calls it after removing a watch-later item, so that call must change too. I'll search the project for any other caller of loadFavourites on that activity before renaming.

Edge cases need care even though nothing is meant to change. The cursor counts must be read in the same order and the cursors closed the same way. The stored date must still be read before today's date is written, or the daily clear would never run. Both cursors are still closed before getAds opens a new one.

Tests should confirm behaviour is unchanged. With ad data, a first-time ad shows, a closed ad hides, and an ad seen before hides. Closing an ad on a new day clears the earlier close records and stores the new date. The share-count branch should still increment the count by one and finish below the threshold, and show the dialog at or above it. Removing an item on the watch-later screen should still reload the list, showing the empty message and native ad once the list is empty.